ColumnMapping still uses the old Named and ItemContext types for destination column ids and for the tables passed to resolve. The rest of the codebase now uses the renamed column-identifier and table types. Table import column mapping should compile and behave the same against those types.

ColumnMapping keeps a destination column id typed as Named and a source RowListener. Its resolve method takes the destination and source tables as ItemContext and looks up dstColumnIndex through dstTable.indexOf(dstColumnId). If that returns -1, it logs a warning. Related code has moved to the new types. ValueModule.containsKey and ElementRegistry.containsKey now accept TypedItem, isTable checks for Table, and TransferSource.getData returns Table. So ColumnMapping's signatures no longer fit what callers hand it.

I'm doing a straight type substitution and leaving the logic alone. The field, constructor and getDstColumnId move to TypedItem, and resolve takes Table for both tables. The -1 check and the warning stay as they are. I still need to confirm that Table exposes an indexOf accepting a TypedItem, and that whoever constructs ColumnMapping passes TypedItem. A test should pin down that a known destination column resolves to its index and that a missing one makes resolve report failure.